Registering a new account does not lead anywhere reliable. The register screen expects a true/false flag plus a message, but the registration request hands back a value of a different shape in a different holder. The screen then cannot decide between opening the verification screen and going straight to the main screen. Registration should fill in that result so the screen routes correctly.

Right now RegisterRequest keeps its result in an s3.k_2 holder and writes the value returned by com.bumptech.glide.c_2.S into result.G. Its e method casts the scope to t_2. Those names are unclear. The calling suspend function holds an ObjectRef of Pair<Boolean, String> and reads result.element?.first!!. It also only constructs RegisterRequest and never invokes it, so the register call probably never runs and the result stays empty. Even if it ran, the stored value is an e3.f in a holder the caller does not read. That would likely end in a null dereference.

I'll move the request onto the standard pieces. The result becomes a Ref.ObjectRef, the scope is cast to CoroutineScope, and the call goes to network.ApiClient.register. The response is converted with toPair() and stored in result.element, so it matches the Pair<Boolean, String> the caller reads. Exceptions still propagate, as the class comment says. The caller holds the failure, clears loading and rethrows afterwards. The caller has to actually invoke the request, and its navigation to the verify screen needs to pass email, password and the "register" action. The sibling coroutine classes need the same scope and ApiClient changes. A test should check that a successful register leaves result.element holding a Pair whose first flag decides the route. It should also check that a thrown error still reaches the caller.